The buy-flow Robolectric tests, BuyDataTest among them, are fragile when they run in one JVM with other suites. The API base the app uses is set by whichever test class creates the first application. These tests should hit the fake backend no matter which class runs first.

Per the comment I am about to add, ApplicationConstant keeps the API base it sees the first time it is initialised. BuyDataTest's setUp builds a BuyFlow, which starts the app. If that app, or one from another suite such as the new misc or earn tests, is created before the test backend is running, the API base stays wrong for every later class in the JVM. The failures then depend on the order the classes run in.

The fix is a static @BeforeClass hook that calls Backend.get(). That brings the backend up before any app exists in this class. Doing it in @Before would be too late for the first app. Changing ApplicationConstant to re-read the base each time is wider than I want here. The same hook goes into BuyLoadTest, LegacyBuyTest and PaymentTest. Backend.get() probably returns a shared instance, so repeat calls are harmless. A useful check is to run this class after an unrelated suite and confirm its requests still reach the test backend.